In the duty resumption screen, once a user picks a leave that has not started yet, every leave picked after that is treated the same way. Dates no longer show, and calculating only gives the "cannot resume before start" message. Each selected leave should be judged on its own dates.

The leave type spinner's selection handler sets `startDateGreter` to true when both dates of the chosen leave are after today. After that, `showDates` does nothing and `calculateDutyResumption` only shows the cannotresumebeforestart message. Nothing in this class ever sets the flag back to false. So a single future leave poisons every later selection, including leaves that have already started. The fix is to clear the flag at the start of handling a real selection, inside the `position != leave_type_spinner.getCount()` branch, just before the dates are copied in. The existing check can then set it again if the new leave is also in the future.

I would rather do this than clear it in `showDates` or `calculateDutyResumption`. The state belongs to the selected leave, so resetting it where the leave changes keeps the meaning exact. The first-load placeholder position does not reset the flag, and that should be harmless because the flag probably starts out false. I will also update the comment that claims the flag is only ever set to true.

A test should pick a future leave, then a started leave, and check that dates display and the calculation runs normally. It should also check that picking a future leave again still gives the message.